The goods detail screen and the product list pieces around it (search results, the SKU dialog, the horizontal and special-offer adapters) each reach for a different set of small helpers for logging, toasts, image loading and double-tap protection. The same job goes by several names: two toast classes, three spellings of a debug log, two names for the rapid-click check. I want these screens on one shared set of utilities with one name per job. They should behave as they do now: same messages, same images, and repeat taps still dropped. The point is less confusion and easier upkeep.

Right now the goods detail activity imports ClickGuard, ImageLoader, LogUtils, ToastHelper and ToastUtils from app.util2, next to DensityUtils, NetworkUtil and a few others from the same package. The calls drift. Toasts go through both ToastHelper.show and ToastUtils.show. Logging uses LogUtils.debug, LogUtils.info and a tagless LogUtils.error. The add-to-cart guard is ClickGuard.isRapidClick. The sibling classes are worse: SearchResultItemBinder and the adapters call ClickGuard.isFastClick, and SkuDialogFragment logs with LogUtils.log. Nobody can tell which helper is canonical, so each file picks whatever it finds.

The com.dravador.util package already covers every one of these jobs, so I'll move the callers there rather than clean up app.util2 itself. Mapping: AntiShakeUtil.isInvalidClick replaces both click-guard spellings. GlideUtil.loadPicture replaces ImageLoader.load for the grid image and the store logo. LogUtil.d and LogUtil.i replace the debug/log and info variants. ToastUtils.showToast replaces both ToastHelper.show and the old ToastUtils.show. The one call without a tag, LogUtils.error in the catch block of bindGoodsDetail, becomes LogUtil.simpleLog, which takes a single message, so the call keeps its shape and needs no invented tag. I'm doing the renames across the group of files together, so no screen is left halfway between the two libraries.

Both packages have a class named ToastUtils, so the app.util2.ToastUtils import has to go in the same step. Otherwise the simple name becomes ambiguous and the file won't compile. The same goes for ToastHelper: once it is gone, every call site must be moved, including the CUMULATION tier-change warning in the quantity listener. Leaving one behind would fail the build, which at least means nothing can slip through silently.

Some helpers stay in app.util2: DensityUtils, NetworkUtil, DateUtils2, StringUtils2, TextEllipsizer and TimeUtils. Two of them get their method names aligned in the same pass. The banner sizing call becomes DensityUtils.resizeByRatio, keeping the 750 by 556 arguments. The reload check becomes NetworkUtil.isNetworkAvailable. SkuDialogFragment likewise moves to DensityUtils.dp2px. These methods have to exist under those names in app.util2. I still need to confirm that, and check that each one computes the same thing as the old one.

Behaviour needs a close look in a few places. isInvalidClick has to drop repeat taps on ll_cart and the buy button the same way isRapidClick did. That means it should key on the view and use a comparable time window, or a fast double tap could add an item to the cart twice. GlideUtil.loadPicture should handle null or empty URLs and placeholders the way ImageLoader.load did, since a store logo can be missing. One toast is shown with getApplicationContext() when the product data is null, so showToast must accept a non-activity context. The log tags ("TAG", "CenterFragment", logTag, "GoodsDetailActivity") stay as they are.

For testing, the project first has to build with no app.util2 references left for the replaced helpers. After that, on the detail screen I'd check these: a quick double tap on the cart button sends only one request. Adding to cart shows either the add_success text or the server prompt when isSomeFailure is set. A CUMULATION product still warns when the quantity crosses a price tier. The banner keeps its ratio. Reload with no network shows the net error and the check_net toast. The list image and the store logo still load.